In the payment page's channel-building loop, the boolean that decides whether a channel row is shown is named `right`. That name says nothing about its meaning, so readers have to work out the filtering rule. Rename it to say "this channel gets listed", with no change in behaviour.

The loop over `channelList` sets a flag to true. When `product.getType()` is 1 (fixed price), it resets the flag to false and scans the channel's `getAmountList()`. If any entry parses to 0 or equals the product price as a Double, the flag becomes true again and the scan breaks. The flag then gates `addPayItem`. The surrounding comments already describe this as which channels get listed, but the variable is called `right`, which reads like a correctness check or a direction. I rename it to `listed` so the condition before `addPayItem` reads as it behaves.

This is a pure rename of a local variable. Every assignment and the final check change together, and nothing outside the loop refers to it. Control flow, the index-0 badge logic and the NumberFormatException behaviour stay the same. No new test is needed beyond existing coverage of the filtering: with a fixed price, only channels that offer 0 or that price produce rows.